The banner unit holder still builds against the old base view holder and the old spacing helper. Across the project those are being replaced by a new base holder and a grocery dimensions source. This holder must move to them so the module compiles, without changing edge or middle spacing.

BannerUnitViewHolder extends BaseViewHolder and gets its middle gap from UnitSpacing.getUnitGapRawDimension(bridgeCallback). It rounds that value to whole pixels and passes it, with the rounded edge spacing, to SpacingItemDecoration2. Other holders in this migration keep the name BaseViewHolder in their code and import BaseViewHolder8 under that alias. ProductUnitHolder is the exception: it names BaseViewHolder8 directly. I'll use the alias import here too. That keeps the class header and generic arguments as they are and keeps the change small.

For the gap, I'll call GroceryDimensions.getUnitGapRawDimension(bridgeCallback) and keep the roundToInt that follows. GroceryDimensions probably returns the same value UnitSpacing did for the current unit set, but I still need to check that. A test should pin the decoration's middle and edge spacing, which should match what the holder produced before. I also need to confirm that BaseViewHolder8 exposes the members this holder uses, such as binding and adapter access, under the same names.